Every screen that sends requests sets the "gv_dbUid" header by looking up key 7005 in the local DB, and each one writes that bare number inline. Nothing says what 7005 means, and changing the key would mean hunting through many activities. The wanted outcome is that all these screens get the database UID key from one well-named place, with no change to what gets sent.

In this activity, both branches of the intent-extras check call BonaLocalDBUtil.simpleSelectKey(this, 7005) to fill the "gv_dbUid" header on _reqMgr. One branch runs when SDT, EDT, NODE_CODE and CUST_CD all came in the intent, and the other sets defaults. The same literal appears in many other activities, including DA221T0I01, OBSLIP01, DA251T0I11, DA251T0I05, DA901T0I01 and ItemStatus. A reader can't tell from the number alone that it is the DB UID key. A typo in any one copy would quietly send the wrong header value.

I'll use one named constant, Config.KEY_DB_UID, in the shared Config class. I'll import it here and in each other activity. A helper in Activity_Base that sets the header would also remove the duplication. But the calls sit at different points, some with this._reqMgr and some inside conditional branches, so changing only the literal is the smallest step with the least risk. The constant has to keep the value 7005 so that simpleSelectKey keeps reading the same stored row. I still need to check whether other places, probably wherever the value is saved, use 7005 too, so they don't drift apart. I don't expect any change in behaviour. A test should check that the header sent in both branches matches what the literal lookup returned before.